On the hold-position card, the stop-loss and take-profit percentages are wrong. The gap between the stop price and the open price is measured in price units, but it is compared against stop limits that count in points. The result is also scaled so that the contract's minimum price unit cancels out. For a contract with unit 0.01, weight 1 and prepay 100, a 50-point stop shows "50%" when it should show "0.5%". Users size their risk from these figures, so both percentages should state the real share of prepay.

Right now the stop-loss block takes the absolute gap between `slPrice` and `holdPrice` and uses it directly as `price`. It compares that gap with `minStopPoint` using `compareTo(...) != 1`, which means less than or equal. If the gap is within the limit, it becomes `point`; otherwise `defaultStopPoint` is used. The percentage is then computed as minPriceUnit × point × weight, divided by prePay to 4 places, divided again by minPriceUnit to 4 places, and multiplied by 100. The take-profit block does exactly the same thing with `tpPriceProfit` and the profit limits.

There are two faults, and they feed each other. First, the gap is a price difference, while `minStopPoint` and `defaultStopPoint` are point counts, so the comparison mixes units and picks the wrong branch. Second, the extra division by minPriceUnit cancels the multiplication by it, so a point count is treated as if it were a price. When the default point count is chosen, the shown percentage is inflated by a factor of 1/unit.

My fix has two parts. I convert the gap into whole points by dividing by `contractMinPriceUnit` (and by `contractMinPriceUnitProfit` for take-profit) at scale 0 with `RoundingMode.DOWN`. After that, the comparison and `point` are both in points. Then I remove the second division by the minimum price unit, so the value becomes points × unit × weight / prePay × 100. I use DOWN rather than HALF_UP so that a partial tick is not counted as a full point. I am leaving the rest of the selection rule unchanged, and I am rewriting the comments so the worked example ends in "0.5". I still need to check that both contract unit values are non-zero wherever this code runs, because the new division would throw on zero. `abs()` still keeps the gap non-negative.

A test should use unit 0.01, weight 1 and prePay 100. A stop gap of 0.5 price should read "0.5%". A gap just above `minStopPoint` points should fall back to the default point count, scaled by the unit. A gap that is not a whole number of ticks should be truncated down. The take-profit side should give matching results.